The search menu click listener still calls the owner fragment through the opaque `f()` and `a(int)` names. The fragment classes are moving to the standard lifecycle and accessor names, so the search popup should use the normal fragment API. That keeps it compiling and keeps it readable.

Today `SearchMenuClickListener.onClick` builds an `AlertDialog` from `owner.f()` as the context. It fills the two search items with `owner.a(R.string.add_to_schedule_search)` and `owner.a(R.string.add_to_message_search)`, then passes the choice to `UserSearchClickListener`. The owner fragments are being renamed to `onCreate`, `onViewCreated`, `getArguments`, `getActivity` and so on, so `f()` and `a(int)` are probably no longer the accessors to rely on. The sibling `AddToClickListener` gets the same treatment.

I'll swap in `getActivity()` for the context and `getString(int)` for the labels. The icon, title, item order and listener stay as they are, so row 0 is still schedule search and row 1 is message search. One edge case: `getActivity()` can be null if the fragment is detached, as before. A test should check that the dialog shows both labels in that order and sends the choice to `UserSearchClickListener`. Other callers of `f()` and `a()` still need a look.